When a user lowers the maximum history count in settings while the worker is still adding a history notification, the history list gets trimmed in the middle of that operation. The worker's callback can then see the list change under it. Lowering the limit should wait for any in-flight add to finish before trimming, so each side sees a consistent list.

Right now the handler for the history-limit change reads `historyLimit`, computes the overflow from `historyNotifs.size()`, and calls `removeLast()` until the size fits. It does all of this without taking `lock`. The worker's add path probably runs its callback while holding `lock`, and that callback may read the history list. So a trim on the settings thread can run partway through an add, and the callback sees a count that shrinks under it. Wrapping the size check, the trimming loop and the scheduling of the row deletion in `synchronized (lock)` makes the trim wait until the worker releases the lock. I want the overflow computed inside the lock too. Otherwise a stale size could be used after the add lands.

Posting `runOnWorker` from inside the lock is fine, since it only queues the work. The deletion runs later and needs only the copied `toRemove` list. A test should post three entries, start a fourth add whose callback blocks while it holds the lock, set the preference to 2, then release the callback. The callback must see 4 entries, and history must end at 2.